When a user edits their nickname, the profile-update request puts the token, nickname, uid and path into the URL raw. A nickname or path containing spaces, ampersands, non-ASCII characters or similar breaks or corrupts the request. Each value should reach the server intact, whatever characters it holds.

Right now the update method in EditNickNameActivity passes token, nickName, uid and path straight into String.format over ApiUrls.userInfoUpdateUrl. The resulting string then goes to UrlBuilder.build. Nothing encodes the individual values, so any reserved character in a nickname ends up as URL syntax. An "&" or "=" splits or adds query parameters. Spaces and multibyte characters may be rejected or mangled.

I want to encode each argument separately with UrlBuilder.encode before formatting, not encode the whole built URL. Encoding the whole URL would also escape the separators that the format template relies on. The same raw formatting shows up in HeadImageUploader.submitHeadImage and in the nickname sync in NickNameUpdateCallback, so I'm fixing those together. Other callers of these URL formats probably need a look too. A null value needs checking against how encode behaves. A test should send a nickname containing "&", a space and Chinese characters, and check that the built URL carries them percent-encoded inside the nickname parameter, with the parameter order unchanged.